MusicDetailFragment is hard to read because many of its names do not match what they hold or do. The fields are named rootView14, playlistType9 and selectedIndex3. A field called sortType actually stores a page size. A method called recordVideoPlayQuietly only binds views. The delete callback and the playlist import also carry needless temporaries with names like rowId1 and index0. I want these renamed and tidied so the names say what the code does and future changes are safer. Behaviour must not change at all: same layout, same extras read, same broadcasts, same toasts.

Right now the fragment inflates its layout into rootView14 and hands that view to startInitialLoad. In the background task's onRun it calls recordVideoPlayQuietly, then readIntentExtras, then setupAdapter. Despite its name, recordVideoPlayQuietly records nothing. It looks up emptyText and songList from the inflated view and attaches the click listener. So the name misleads anyone reading the load sequence. I'll call it bindViews, and rename rootView14 to contentView, since it is simply the fragment's inflated content.

The static fields playlistType9 and selectedIndex3 carry numeric suffixes that mean nothing. playlistType9 holds the "type_playlist" extra, which is passed to setSongQueue and put back into the bundle for PlaylistActivity, so typePlaylist fits that key. selectedIndex3 is reset to 0 when extras arrive, and startIndex describes it better. I'm keeping it separate from the existing selectedIndex, which is the row picked in the options menu. Merging the two would change behaviour. The int field sortType is initialised from AppConstants.pageSizeSmall, so pageSize is the honest name. These fields are public static or package-visible. Before renaming I still need to check whether any other class reads playlistType9, selectedIndex3 or sortType; the task says nothing else changes, so probably nothing does, but I'll search to confirm.

In deleteCallback, the code declares rowId1 as -1, then an inner rowId receives the result of deleteSongFromPlaylist and is copied into rowId1. After that the list is trimmed, the adapter refreshed, and the toast shown if the value is greater than -1. One variable named result, assigned directly, does the same thing. When actionMode is not 2 or mode is not 5, result stays -1 and no toast appears, which matches today.

In importPlaylistFromUrl, the local chanPrefix only aliases AppConstants.channelIdPrefix, and index0 is really the query given to FeedRequests.loadByQuery. I'll inline the prefix and call the string query. The conditional stays as it is: use getComment when the file path is empty, otherwise the prefix plus the channel id. The cast of songs.get(selectedIndex) to SongRecord is redundant because songs is declared as ArrayList<SongRecord>, so dropping it is harmless.

I'm choosing plain renames over restructuring, such as pulling the delete logic into a helper, because the goal is readability with zero behaviour drift. Every rename here is local or private except the static fields and the package-visible pageSize, and those are the only ones with reach beyond this file. The resource IDs and string keys have odd identifiers, but I'm not touching them; they have to match the layout and resources exactly. The analytics call and the broadcast action string also stay byte-for-byte the same.

There's little logic to test, but a check should confirm a few things. Opening the detail screen with extras still fills the list from the same library type, title and value. Tapping a row still queues songs at position - 1 with the playlist type from the intent. Deleting a song from a playlist still removes it from the list and shows the success toast only when the database returns a value above -1. Importing with an empty file path should still query by the comment, and with a non-empty one it should query by the prefixed channel id. A compile of the whole project is the main guard against a missed reference to a renamed static field.